ThemedCheckBoxTest looks up theme colours by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong attribute whenever the build reassigns resource IDs. The test should refer to the activated, on-surface and surface colours by name, so it stays correct and clear.

Right now themeColorsTintTheFourStates wraps the application in the Theme_MaterialComponents_Light style, with that style written as a fully qualified com.google.android.material.R reference. It then resolves three colours by passing the literal integers 2130903285, 2130903300 and 2130903317 to themeColor. Nothing in the test says which attributes those are. Generated resource IDs are not stable across builds or library versions, so if they shift, the test resolves some other attribute. It may then fail for no clear reason, or pass while checking the wrong colours. The fix is to use the symbolic attributes instead. The activated colour becomes R.attr.colorControlActivated, and the other two become R.attr.colorOnSurface and R.attr.colorSurface.

I import com.google.android.material.R once. That lets the theme style and the three attributes all read as short R references rather than repeating the fully qualified name. The test's assertions about the four states stay as they are. Only how the expected colours are obtained changes. AppTabsTest has the same kind of magic numbers for its tab IDs, so I am also moving it to R.id and R.navigation names.